Mapper classes across the app import DomainMapper under the alias SerializingEncoder. That name suggests serialization, but these classes only map presentation models to domain models. Readers are misled. The mappers should refer to the base class by its real name so their purpose is obvious.

Right now FreezeTimeOfDayPresentationToDomainMapper and many other mappers import mapper.DomainMapper as SerializingEncoder and extend SerializingEncoder<In, Out>. The alias adds nothing and points the wrong way. These classes convert TimeValuePresentationModel into FreezeTimeOfDayDomainModel, Choice into ItemStatus, and so on. Nothing here encodes anything. Dropping the alias from the import and changing each supertype reference to match is enough, and the supertype then reads DomainMapper<...>. I'm not renaming DomainMapper itself, because it already says what it does. Its package and generic signature stay untouched, so subclasses and callers should be unaffected.

The same alias shows up in many mapper files, so I have to change every one. A leftover SerializingEncoder reference would fail to compile once its import is gone. I'll search the whole project for the alias, including tests, to be sure none remain. Other aliases, such as TimeIntervalDomainModel as FreezeTimeOfDayDomainModel, are out of scope. Behaviour should be identical, so the existing mapper tests compiling and passing is the check.